The image picker's camera and gallery resolvers no longer build. They point at a response mapper that is being replaced, and their types and library calls use names that are unclear and do not match the picker library's readable API. Picking one image from the camera or gallery should again produce the picked file. A cancel should surface as the library's user-cancelled error, and any other non-OK result should surface as a blocked permission. The keep-awake lock should be released however the pick ends.

Today GalleryResultMapper is a bound FunctionReference. It implements Function1 typed over Response<?, g.l.a.a.b.b>, an element type whose meaning is unclear, and it forwards to PaparazzoResultMapper.mapSingleResult. The single-image mapping now lives in an object whose mapSingleResult takes Response<*, FileData>. That object returns the file on RESULT_OK, UserCanceledException on RESULT_CANCELED, and its nested PermissionBlocked error for anything else. So the constructor parameter, the owner class that getOwner reports, and the receiver cast all have to move to that object, and the argument's element type has to become FileData. CameraResultMapper needs the same edit, and PortraitImagePickResolver has to pass the new INSTANCE.

I could have kept a parameterized Function1 with a FileData argument. Instead I'm implementing raw Function1 and overriding invoke(Object), casting to Response<?, FileData> at the call. That matches the erased invoke(Object) that FunctionAdapter and RxJava actually call, so no typed overload sits beside the bridge. The cost is that a wrong argument now fails with a ClassCastException at invoke rather than at compile time, which is acceptable because flatMapMaybe only ever feeds it the picker's Response.

The class comment says the name and signature must follow mapSingleResult. The method name is unchanged, but I still need to check that getName and getSignature describe it correctly. Tests should pin down three cases: an OK response yields the file, a cancelled response errors with UserCanceledException, and any other code errors with PermissionBlocked. A further test should check that getOwner reports the new mapper class.